When a cave is copied through TMLFormat, each annotation in the copy loses its attached density graph. The message, station attachments, action and type carry over, but the graph is dropped. A copied cave should keep every annotation's density graph, so nothing is silently lost when caves are duplicated or round-tripped. The existing copy test should also guard against this.

The annotation copy helper in TMLFormat builds a fresh annotation and sets its message, fromAction and type from the source. Judging by the test setup, the station attachments also carry over. It never touches the attached density graph, so the copy ends up with whatever the default is, probably null. The fix is one more setter in that helper: setAttachedDensityGraph(a.getAttachedDensityGraph()). I am sharing the reference rather than cloning the DensityGraph. The helper already shares station objects this way, and I don't want to invent a deep-copy for DensityGraph. A null graph passes through unchanged, so annotations without a graph behave as before.

For the test, I attach a new DensityGraph(Point2D.ZERO, 1, 2) to the note in the existing TMLFormatTest fixture. After the copy, I assert with assertSame that the first annotation of the original and of the copy hold the same graph instance. assertSame pins down the sharing decision exactly, and it fails if the field is dropped (null) or replaced. This needs the DensityGraph import and the assertSame static import. Whether the XML write/read path also persists the graph still needs a separate look.